Some casts in the lambda dispatch classes still use unclear short type names such as `kotlinx.coroutines.f0` and `androidx.appcompat.app.g`. The names do not say what type is expected, which makes the code hard to follow. The casts should name the real types, CoroutineScope and AlertDialog, across the affected files, so readers know what each argument is.

In `p0`, branch 10 casts `firstArg` to `kotlinx.coroutines.f0` and then binds it to a variable called `coroutineScope`. Branch 12 casts `secondArg` to `androidx.appcompat.app.g` as `appCompatHost`. The variable names and how they are used show what these values are, a coroutine scope and an AlertDialog host, but the type names hide it. The same `f0` cast appears in `k0`, `g0` and `q1`. Those files also have other unclear names, such as `androidx.compose.ui.unit.b_2` for Constraints and `androidx.compose.foundation.lazy.grid.k0` for LazyGridScope.

I want to change the casts to the real public types everywhere at once, not only in this file. That way one name does not mean two things across files. The logic stays the same: only the cast target type changes. I should check that `androidx.appcompat.app.AlertDialog` fits everywhere `g` is used later in branch 12. A compile of all the touched files should catch any mismatch. I should also search for any `f0` or `g` references I have missed.